In ImageUploadUtility, the first parameter of uploadSingleImage is called fileNameToUpload, but the method actually receives a Bitmap. Anyone reading or calling it could think it takes a path. The parameter should be named for what it holds. Behaviour must not change.

Today uploadSingleImage(Bitmap fileNameToUpload, String AppId, String UserId) scales its first argument to 200 by 200 with Bitmap.createScaledBitmap, compresses it as PNG at quality 50 into bao, Base64-encodes the bytes with NO_WRAP, and passes the result to doUploadinBackground along with "test", AppId and UserId. The argument is never treated as a filename anywhere along the way, so the name is simply wrong. This fits the wider tidy-up of names like myVar, DB_CONNECTION_STRING, view1 and b elsewhere.

I'm renaming it to bitmapToUpload and updating the one use inside the method, the createScaledBitmap call. Renaming a parameter doesn't change the method signature as callers see it, because Java passes arguments by position, so no call sites need to change. I'm leaving AppId, UserId and the rest of the body alone so the change stays a pure rename. Nothing new needs a test. The upload should still produce the same encoded payload as before.